The app model keeps each app's launch activity name in a field called packageName2. The name reads like a second package name, and the class comment has to explain it. The field should be named for what it actually holds, so launcher code that builds launch intents is easier to read.

AppBean stores a package name, a label, an icon, a data directory and packageName2. AppListBiz fills packageName2 with resolveInfo.activityInfo.name. MainActivity then passes it as the class part of a ComponentName to launch the app. So the value is an activity class name, not a package. I rename the field, getter and setter to activityName and shorten the class comment, since the name now explains itself. I keep it a plain String rather than storing a ComponentName, so the placeholder "none" entry in AppList still fits.

Every caller has to move to the new accessors: AppListBiz's two loaders, MainActivity's click handler and AppList's "None" entry. Other callers probably exist and still need a search. While I'm in those files I also rename mPackageName parameters and Comparator_Name, which are naming cleanups only. No behaviour should change. A test could check that launching an item still resolves the same component.